On the account signup screen, the password field does not behave as a proper text password field. It should be a text input with password masking so the entered password is hidden and the normal text keyboard appears. A test should guard this.

When a TitleEditText reports password(), the form fragment sets inputMode to just InputType.TYPE_TEXT_VARIATION_PASSWORD. That overwrites whatever was already in inputMode. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT, and Android probably will not mask the input or show the right keyboard. The fix is to OR the password variation into the existing inputMode instead of replacing it. This keeps the base class, which is probably TYPE_CLASS_TEXT at that point and still needs a look. I prefer this to hardcoding TYPE_CLASS_TEXT in that branch, because it keeps the base input type decided in one place.

In AccountTest, after clicking the signup button and landing on EditMeAccount, I want an assertion that me_account_password_input's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking for equality also catches stray extra flags, such as multi-line, leaking into a password field. That needs the InputType import.